The mini-game search default page no longer builds against the current search fragment, the ranking-list entities, the region filter and the pager classes. It still calls the old names for the binding setter, the view-model getter, the rank content fields and the game filter, and it types its rank pager as an adapter that the rank list pager no longer extends. The page should build again and behave as before: filtered games are dropped from the rankings, exposure events are recorded, search history shows, and the rankings redraw when night mode changes.

Today `MiniGameSearchDefaultFragment.loadData` binds the layout and hands it over through `setBinding`. It reads ranking lists from the settings and removes each entry whose game `GameFilterHelper.isFiltered` rejects. It then builds exposure events from `content.getName()`, `content.getLink()` and `content.getGame()`, and reaches the view model through `getSearchViewModel()`. The rank pager is held and returned as a `BasePagerAdapter`, and `onNightModeChanged` calls its `refresh()`. These names probably no longer match the project: the base fragment seems to expose `setMBinding` and `getViewModel`, the rank content seems to expose `getContentName`, `getLinkValue` and `getLinkGameValue`, and the region filter lives in `RegionSettingHelper`. I should confirm each name against the real declarations before relying on it.

The pager type is the larger change. `RankListPagerAdapter` extends `RecyclingPagerAdapter`, and that adapter is moving to the standard pager method names `getCount`, `getPageWidth` and `getPageTitle`, along with `createView`. So the natural common type is androidx `PagerAdapter`. I could keep a project-specific wrapper type, but `createRankAdapter` overrides a method in `SearchDefaultFragment`. Its return type has to match whatever the base declares, and that is probably `PagerAdapter` now, which I still need to check. The `rankPagerAdapter` field follows the same type. `refresh()` does not exist on `PagerAdapter`, so `notifyDataSetChanged()` takes its place. I need to check whether the `RecyclingPagerAdapter` rebuild actually redraws existing pages on that call. A plain `PagerAdapter` keeps pages whose item position is unchanged, so colours could go stale after a night-mode switch unless the recycling adapter handles this.

I don't want to change the logic around the renames. The filter loop steps the index back after each removal. That way, when two filtered entries sit next to each other, the entry that shifts into the freed slot is still checked. When a content item has no game, the id passed to the filter is null. I should check that `RegionSettingHelper.isFilteredGameId` treats null as not filtered, as the old helper presumably did. Otherwise game-less entries would suddenly disappear.

Exposure events run after filtering, so sequences match the list as shown, and only links whose type is "game" produce events. I am only swapping `getLink` for `getLinkValue` and `getGame` for `getLinkGameValue`. The type check and the null guards on the game and on `toGameEntity()` stay exactly as they are. The source label still combines the list title with the content's display name, now read through `getContentName()`.

Other parts move with this. `RankListPagerAdapter` now sets `MiniGameSearchDefaultRankAdapter` on each page's recycler, which is where these content accessors are used inside the pages. The history binding also stays the same: `bindHistory(null)` first, then the observer on `getHistoryTitles()`, now reached through `getViewModel()`. Both view-model lookups keep their null checks.

A test should check four things. First, two consecutive filtered entries are both removed. Second, an entry with a null game survives filtering. Third, exposure sequences are counted after filtering and only for "game" links. Fourth, `onNightModeChanged` does nothing when no adapter has been created yet and refreshes the pager when one exists. If possible it should also confirm that after a night-mode change the rank pages come back with the current colours.